The Room tables take their column names straight from the camelCase Kotlin property names, such as publicationDate and firstAuthorName. That is inconsistent with the snake_case naming wanted for the schema. The article table, along with the other entity tables, should store multi-word fields under snake_case column names.

At present ArticleModel is a Room entity, and Room names each column after its property. That gives columns like publicationDate, firstAuthorName, correspondingAuthorPhoto, totalAuthorCount and pubmedLi. Single-word properties such as year, summary, source and link already read fine. I want the stored schema in snake_case without renaming the Kotlin properties, because callers and the toNewsFormat-related logic use those names. So I annotate each multi-word property with ColumnInfo and an explicit name, and leave single-word ones alone. pubmedLi becomes pubmed_li; the abbreviation is unclear, so I keep it literal rather than guess an expansion.

The same treatment goes across the other entities: meeting, photo, history, remote, trigger, trial, treatment, symptom and survey response. The history index then has to reference item_id and item_type, since index columns are given by column name. Renaming columns changes the schema, so any raw SQL in the DAOs that names the old columns probably needs updating. The database version and migration also still need a look. A test should check that inserting and querying an article round-trips every renamed field.